The game-invite message item's view binding exposes its views under single-letter names such as a, b, d and f. Code that fills the item, like the game message view holder, has to use these unclear letters, which makes it hard to read and easy to point at the wrong view. The views should have descriptive names so each use says which view it touches, with behaviour unchanged.

Today ItemImGameBindingImpl passes its views to the ItemImGameBinding constructor in a fixed order: ImageView from bindings[3], CardView from [0], a plain View from [5], then TextViews from [1], [4] and [2]. It then clears the tags on b, d and f. On a full invalidate (dirty flag 2) it gives d a black_transparent_50 background with radius 12. It gives f a black_transparent_15 background with radius 40 and a 2.0 stroke in white_op_30. MsgViewHolderGame reads the same letters: a for the game picture, d for the name, c as the shade, e for the status text and f for the countdown. The letters carry no meaning.

I am renaming the fields to ivImg, cardView, shade, labelText, tvStatus and outlinedText. The constructor order and bindings indexes stay exactly as they are, so no ClassCastException appears. Renaming only at the call sites is not possible, because the fields are declared in ItemImGameBinding, so that class probably needs the matching renames. Every other user of these fields needs a check. A test should confirm the binding still builds and that the label and outlined text keep their backgrounds.